The pre-order ("axsp") order screen is being aligned with the project's naming conventions: its activity, view model and layout bindings are being renamed. The Java callers in OrderUtils still use the old entry point. They have to keep compiling and keep opening the pre-order screen from both paths.

OrderUtils has two places that open AxspOrderMainActivity. One is startAxspOrder, which passes a clause id and clause date with isCaching set to false. The other is startOrderMainWithOptions when the "enablePreOrder" flag is true, which passes isCaching and null clause values. Both call the activity's static launch. The AxspOrderMainActivity side is moving to the gotoAction name that sibling screens already use, such as AxspProductPreOrderListActivity.gotoAction. So launch probably no longer exists, and these call sites would fail to compile.

I'm only switching the method name. The argument order stays the same: activity, storeId, inStore, isCaching, clauseId, clauseDate. I could keep a launch alias in the companion instead, but one naming convention is cleaner. I still need to search the codebase for other launch callers. A test should confirm that both paths start AxspOrderMainActivity with the same extras as before, including null clause values in the options path.